The article-style list holders, including the forecast article card, are inconsistent. Some use one name for the expand-on-click hook and others use another, and some toggle expansion through a separate controller. Resource lookups are also split across two nearly identical utility classes. I want every expandable holder on the one shared hook, toggle call and resource utility, so the forecast card keeps compiling against its base class and behaves like its siblings.

Today ForecastArticleHolder overrides onItemClick. When upgrades are not disabled, it shows the premium guide and returns if the premium check applies. Otherwise it calls expandController.toggle(data, view) and then updateState(data.getIndex()). When it binds a forecast card, it sets the banner icon through ResUtils.getForecastBannerRes, even though it already imports ResourceUtils for other lookups. The sibling holders (BannerArticleHolder, the face and luck holders) are moving to onExpandClick with expandableText.toggleState, and ZodiacInfoHolder and the love-compatibility picker are moving from ResUtils to ResourceUtils. If this holder stays on the old names, it probably stops overriding the base hook and may not compile.

I'll rename the override to onExpandClick, swap the toggle for expandableText.toggleState, and switch the banner lookup to ResourceUtils.getForecastBannerRes, which lets the ResUtils import go. I'm keeping the control flow as it is. The upgrade-disabled branch still opens the source page, the premium guide still returns before toggling, and updateState still reads the index after the toggle has run. I still need to confirm that ResourceUtils.getForecastBannerRes maps forecast ids to the same drawables ResUtils did. A test should pin down three things: the banner resource for a few forecast ids, that a click with upgrades enabled toggles expansion and then updates state, and that a blocked premium click leaves the card collapsed.